On the advertise screen, once the user switches between the recruitment list and the employment list, scrolling to the bottom no longer loads more entries. Only the first page shows. Paging should keep working after a switch, so users can reach older postings in either list.

In this branch, switching tabs sets pageNumber to 1, asks the presenter for the first page via recruitmentList or applyList, and puts a fresh AdvertiseAdapter or EmployAdapter on lvAdvertise. The new adapter never gets a load-more listener, so reaching the end of the list does nothing. I'll attach one right after setAdapter on each fresh adapter. It stops the swipe refresh on swipeAdvertise, increments pageNumber, and requests the next page from the same presenter method with areas and the current search text. The listener is set right after setAdapter, as the two-argument setOnLoadMoreListener call expects. I'm not reusing one adapter for both lists because they are separate types.

The presenter's result handling still needs a look. Page one should replace the data and later pages should append, and the adapter must be told when loading is complete or has failed, or the spinner will hang or loop. Probably the initial setup elsewhere already does this and can serve as a model. A test should switch tabs, scroll to the end, and confirm that page 2 is requested with the current search text and appended.